RapProduceActivity no longer compiles. The AI-use notice dialog's callback interface and the dialog show method it calls have been renamed elsewhere in the project. The activity's AI notice flow and its photo-source dialog need to build and behave as before.

RapProduceActivity builds an AiUseNoticeDialog with an anonymous AiUseNoticeDialog.AiUseNoticeCallback<String>. Its onConfirm stores sp_has_shown_use_ai_notice_dialog as true. Later it opens a dialog whose take-photo handler calls CameraPermissions.openCamera with request code 262, and it shows that dialog with showDialog(). The dialog classes now expose the callback as AiUseNoticeDialog.Callback and the show entry point as show(). DanceProduceActivity and DanceBrowserActivity are moving to those names too, so this file is probably one of the call sites left behind rather than a place to keep an alias.

The fix is to rename at the call sites only. The anonymous callback keeps its onConfirm body and the prefs checks ("verified", the stored flag) stay as they are. Other overridden methods in these callbacks need a look in case they were renamed as well, the way onAddPhoto became onUpload in DanceProduceActivity. A build check covers most of this. A manual check should confirm that the notice still appears only when the flag is unset and the user is verified, and that it sets the flag on confirm.